Custom views read their XML attributes through a mix of hand-maintained styleable holders, such as StyleableAttributes and several different Styleable objects in different packages. These can drift out of sync with the declared attributes. Every view should read its attributes from the resource-generated styleable arrays, so that one source of truth is used across the app.

FullTimePicker's initViews calls obtainStyledAttributes with StyleableAttributes.FULL_TIME_PICKER_ATTRS. It then reads index 0 as topOfScreen, 1 as special and 2 as the label. That array lives in a separate app.logging holder that someone has to keep matching the declared attrs by hand. The other views have the same indirection: NumericPopupPicker, RadioButtonSelector, SelectableColourCircle, BackgroundImageButton, Fixtures2DView, ListDropDownView and AspectRatioView all go through similar holders. The fix is to point each call at the matching array in R.styleable and drop the old import. I won't keep the wrappers and just resync them, because any copy of these arrays can drift again.

The risk is the positional indices. The order in the generated array has to match what the code reads. For FullTimePicker that means 0, 1 and 2, so the declare-styleable order probably needs a check, and the comment can stay as it is. The same applies to the other index-based reads. A test should inflate FullTimePicker from XML with topOfScreen and a label set, then check that both values come through.